The binding classes set their text views through an unclear helper, `s0.d_2.b`, whose name tells a reader nothing. I want these text writes to go through the standard data binding text setter, so the binding code reads clearly and depends on a known library API rather than an opaque one.

Right now CouponSummaryBinding, in the block guarded by `(dirtyFlags & 10) != 0`, loads the product image and then calls `s0.d_2.b` to set productNameText, priceText and oldPriceText. Its name gives no hint of behaviour. From how it is called, it is probably the standard text setter: a TextView plus a value. The same call shows up across many binding classes: ProductAlarmItemBinding, ProductListItemBinding3, ListItemOrderDetailPackageBinding, ProductDetailBinding8, ProductDetailBinding9 and others. So I'll replace it everywhere with `TextViewBindingAdapter.setText` from androidx.databinding.adapters and add that import in each file, rather than renaming or wrapping the unclear helper in a local alias.

The dirty-flag conditions and the image loading stay as they are. Only the setter changes. One thing still needs a look: whether `s0.d_2.b` matches `setText`'s behaviour for null values and for text that hasn't changed. This matters because some rows bind null to blank themselves out. A test should bind an item, then a null item, and check that the text views show the expected strings and then empty text.